The view-setup code in the lock screen service layout and several related screens carries casts on findViewById results that are no longer needed, along with a few other bits of dead code. The compiler and IDE flag these as warnings. The code should read cleanly and produce no such warnings, with no change in behaviour.

In Service_Layout's constructor, the ViewPager and the LinearLayout lock container are both fetched with explicit casts on findViewById. Since findViewById became generic, the target type is inferred from the assignment, so these casts are redundant and only add lint noise. I'm dropping them there. The ImageView cast passed into ImageLoader.load stays, because that call is an argument to a method, not an assignment, and I'd rather not depend on inference through the method signature without checking the call.

The same cleanup belongs in the sibling classes: the findViewById casts in LockScreenOverlay, the settings and secure activities, and the wallpaper activity. Also the pointless (View) cast in LayoutPagerAdapter.isViewFromObject and the Integer boxing in PinTimeoutRunnable. LockScreenOverlay also has calls like getPostTime and some extras lookups whose results are thrown away, so they can go too. Nothing observable changes, so a build that compiles with the casts removed is the real check. A quick smoke test of the lock screen inflating, with the pager starting on page 1, should still pass.